Several test classes each keep their own copy of a helper that collects the text visible inside a view. The copies differ in how they treat hidden views and empty text. The tests should share one helper with one definition of "what a person sees", so their checks agree.

Today PromotionsTest has a private static `texts(View)` that walks the view tree recursively. It appends a TextView's text when that TextView itself is VISIBLE, but it never looks at the visibility of the parent. A label inside a hidden container can therefore still count. That weakens the no-promotions check, which awaits an empty adapter and the error label inside `fragment_container`. ScheduleTest has the same copy. NewsTest has a different `visibleText` matcher, and AppStart has its own `printTexts`. I want a single public static `texts` in TestServers, which the tests already use for `await`. It should return an empty string for any view that is not VISIBLE, skip empty TextViews, and write one line per text.

In this class I remove the private helper and call `TestServers.texts` from the no-promotions test. The other classes move to the same call. The assertion stays a `contains` on the label. The stricter visibility rule means the label must sit in a visible chain. The imports for View and TextView probably stay, because the card lookup and RecordingView likely still use them, though that needs a check.